The shared position fields in LevelMap have names that hide what they hold. targetX/targetY is the player's current position, not a target. hitX/hitY is the position from before this frame's movement. worldX holds the map height in pixels and worldY holds the width, so every bounds check in PlayerController reads as if it tests the wrong axis.

I want these fields named for what they hold, with the game behaving exactly as it does now. Misleading names like these invite real axis bugs the next time someone touches collision or camera code.

The player's position lives in LevelMap.targetX/targetY. Both start at -1, and paintPlayer skips drawing while either is -1. PlayerController moves the pair in setState, applyPhysics, snapToGrid and resolveCollisions. GameScreen reads and writes it for the camera, for save and load, and for the script op that places the player. At the start of update, hitX/hitY get a copy of that position, and resolveCollisions uses it as the other corner of the swept box. Nothing about "hit" or "target" describes either pair. The world bounds are the worst case. Level setup stores GameScreen.mapWidth << 4 in worldY and mapHeight << 4 in worldX. resolveCollisions then compares the box's right edge against worldY and the player's Y against worldX. The values are correct, but each comparison looks like an axis mix-up.

Nothing is broken at runtime, so this is purely a naming fix. I will rename targetX/targetY to playerX/playerY, hitX/hitY to prevX/prevY, and worldY/worldX to worldWidth/worldHeight. Each new name follows what is assigned, not the old name. In particular, worldWidth must take the mapWidth value, so the right-edge clamp and the fall-off-the-bottom check read correctly. I considered swapping the two values and keeping the X/Y names, but "X" and "Y" still say coordinate rather than extent. Width and height say what they are.

The renames are mechanical, but some spots need care. The sentinel -1 stays as the initial value, and paintPlayer still returns early on it. The swept-box code has to keep the same pairing: the lower of the current and previous positions, minus the margin, gives left and top. The sameSign push-out test compares the push against playerX - prevX, which is the same expression as before. The ice probe in resolveCollisions reads the previous position, and that must become prevX/prevY, not the current one. Comments that name the fields (the snapToGrid example with 37, the 26-pixel-tall box with its bottom at the feet, the camera-centering example in GameScreen) should use the new names so the docs stay accurate.

Other files must change as well. GameScreen touches LevelMap.targetX/targetY in centerCameraOnPlayer, updateCamera, save, load and the placement script op. The compiler will flag those. In updateCamera, the local variables named targetX/targetY really are the camera's target, because a focus point can override them. I will keep those locals and only change what they are initialized from. The save record still writes the script position, x, y and switchHits in the same order, so existing saves stay compatible.

The test helper Play is the quiet trap. Its x() and y() look fields up by string through Suite.num("LevelMap", "targetX"), so no compile error will point at it. Those strings must become "playerX" and "playerY", or every position-based test will fail at lookup. I will also search the test code for any other string references to the old field names, including the world bounds and previous-position fields.

For testing, the existing movement and collision tests should pass unchanged, and that is the main proof the rename is neutral. Beyond that, a test should confirm that Play.x()/y() return the placed position after the script op runs. Another should walk the player into the right map edge and check it stops at the map's pixel width. A third should let the player fall below the map's pixel height and confirm that sets looping, which shows the width and height values did not swap during the rename.